The history service still depends on the small wrapper types `SignedUrl` and `IdListRequest`. The other Retrofit services are moving off these wrappers and onto plain HTTP bodies and Gson JSON values. History export, the certificate signed-URL lookup and the consumption-time request should follow the same approach, so that these wrapper types no longer shape what goes over the wire.

Right now `exportHistory` and `getCertificateSigned` return `Response<SignedUrl>`, so the converter maps the reply into that class. `getConsumptionTime` posts an `IdListRequest` as its body, even though its own comment describes it as an id list. The notification and book club services are dropping the same wrappers: book club's signed-URL calls go to `Response<ResponseBody>`, and the id-list bodies go to `JsonArray`. So this service should match. I keep the `Response` wrapper so callers can still see the HTTP status. Using `ResponseBody` instead of a typed model leaves the signed-URL payload untouched for the caller to read. `JsonArray` is serialized by Gson as-is, so the body really is an array.

Callers of these three methods have to change, and I still need to find them. They should read the `ResponseBody` exactly once and close it, and treat a null `body()` on non-2xx responses. They should build a `JsonArray` from the ids, which probably means adding ids as numbers or strings to match what `IdListRequest` sent before. A test against a mock server should check two things: the consumption-time request body is a top-level JSON array, and the export and certificate responses come through to callers with their text unchanged.